The shared recycler view holder has numbered duplicate setters, such as setText4, setChecked3, setOnClickListener3, setImageResource3, setBackgroundResource3 and setTextColor3. Each one only forwards to its plain-named counterpart. Adapters across the app, including the play-favourites list, the home feed, the watch-history list and the anchor list, call these numbered variants. This makes the holder's API confusing and doubles the surface to maintain. The holder should expose a single set of clearly named setters, with every adapter using them and behaving exactly as it does today.

In the play-favourites adapter, the title row passes Html.fromHtml of the item's String data to setText4 on tv_tips. Item rows call setText4 for tv_title, tv_des and tv_time, and setChecked3 for the checkbox, chosen from playAlbum.isSelected(). In RecyclerViewHolder, setText4 just returns setText(viewId, text), and setChecked3 just returns setChecked. The other numbered methods are the same kind of one-line delegates. None of them adds behaviour, so they exist only as aliases. I cannot tell why the suffixes are there, and I don't need to.

The cleanest fix is to delete the aliases and point every call site at the plain methods. Keeping them as deprecated wrappers would leave two names for one operation. Making them the real implementations would only invert the problem. Because each alias passes its arguments through unchanged, swapping callers over keeps behaviour the same. Here that means the Spanned from Html.fromHtml still reaches setText as a CharSequence, and the checkbox state still comes from isSelected(). One thing to check is that setText accepts CharSequence, since setText4 took CharSequence and forwarded to it. That also means the explicit (CharSequence) cast in PlayAlbumAdapter is redundant and can go.

Once the aliases are removed, every remaining caller fails to compile. This covers this adapter, HomeAdapter (setText4, setOnClickListener3, setImageResource3), WatchHistoryAdapter, MyAnchorAdapter, and probably other adapters I still need to look through. A project-wide search for the numbered names should come back empty before I finish. The build compiling is the main check. A holder test could also confirm that setText on a TextView sets the given CharSequence, and that setChecked toggles a CompoundButton both ways.